The app's tests have no means to see which HTTP requests the client actually sends, and no means to make one endpoint fail as if the network were down. Because of this, nobody can check that a password travels in a POST body rather than in the URL. Nobody can check that a failed page load hides its refresh indicators and is retried later either. The test support code needs a way to do both.

Right now the test support class has a wait helper and a helper that calls the backend directly. Nothing observes the traffic the app itself produces through HttpURLConnection. The app code owns those connections, so I can't wrap them from the test. The JDK's ResponseCache hook gives me a way in: HttpURLConnection calls ResponseCache.get with the URI and method before it sends a request, if caching is on, which is the default. I'll install a default cache that appends "METHOD uri" to a CopyOnWriteArrayList, because requests come from background threads. It returns null so the request goes on as usual. When the URI contains the failing substring, get throws an UncheckedIOException wrapping a ConnectException. I expect the connection to surface that as a network failure, but I need to confirm that the app's error path really treats it that way. put returns null so nothing is ever stored.

Each call replaces the global default. That means watch(null) both ends the failing and returns a fresh log, and tests have to reset the default to null in tearDown. MainActivityTest will do that. Tests should pin down that sign-in and password change go out as POST to their endpoints. They should also check that a failed list load collapses the header, that the footer goes back to its idle hint, and that retrying requests the same page index.